The click and callback types in the dialog code come from scattered places. Some come from a `functions` package and some, like the three-argument handler, from Kotlin's internal `kotlin.jvm.functions.Function3`. Listeners and dialogs should depend on one consistent project-owned callback package, so the wiring reads clearly and does not lean on Kotlin internals.

Right now ButtonClickListener keeps a raw Object listener plus a kind field. In the default branch it casts that listener to kotlin's Function3 and uses it alongside the OptionsDialog. Its constructor for kind 1 also takes a Function3. OptionsDialog accepts a Function3 listener, and SettingsChangeHandler implements Function3 while extending util.Lambda. ClickHandler lives in a `functions` package and the two-argument handler is functions.Function2. The naming mixes a Kotlin runtime type with ad hoc project types.

I'm moving every callback type into one `callbacks` package. ClickHandler moves there, and TriHandler replaces Function3. In ButtonClickListener that means switching the import, the constructor parameter type and the cast in the default branch. The cast has to match the type SettingsChangeHandler now implements, or it fails at runtime. OptionsDialog's constructor, SolverDialog's BiHandler and the handlers' BaseLambda base change in step. Anything else still calling the old types probably needs a look. A test should check that the options OK button delivers its values to the TriHandler without a ClassCastException.